Once the service's release path (release2) has run, it nulls out its LCD and HID handles. After that, calling setIndicatorLight2, setSystemReset2 or getProductInfo2 crashes with a null dereference. Only onStartCommand restores the handles. These calls should instead report failure in a normal way: false for the boolean calls and no product info. That way callers made after release don't bring the app down.

Right now release2 calls lcdDestory, sets lcd to null, and also clears hid. The existing comment admits that setIndicatorLight2, setSystemReset2 and getProductInfo2 dereference hid directly. Only getMoviLastState2 checks for null. So any caller that reaches these methods between release2 and the next onStartCommand gets a NullPointerException. The fix is to give each accessor the same null check getMoviLastState2 already uses. I could instead stop nulling hid on release, but then calls would go to a device that has already been torn down. Failing early keeps release meaningful.

I'll have setIndicatorLight2 and setSystemReset2 return false when hid is null. That matches their "is success" contract, since only a HID result of 0 counts as success. getProductInfo2 returns null, so its callers probably need checking to make sure they handle that. I'll update the comments in release2 and setIndicatorLight2 to describe the new behaviour. Tests should call release2 and then check each accessor: false from the two boolean methods, null from getProductInfo2, and no exception. They should also check that normal results come back again after onStartCommand.